The application has no notifications for the things a user misses while away. Missed calls, new voicemail, a call in progress, the connection state and events queued in the background go unnoticed until the user opens a screen. We want system notifications for these, each opening the right screen when tapped. The missed-call notification should show one caller's number, or "N missed calls" once there are several, and reset once the user has seen them. Other parts of the app also need to know reliably whether any of its activities is currently on screen.

Today the application object builds a small set of app-wide helpers in onCreate: the idle state manager, the phone call state handler and the call controller business logic. Each has a plain getter, and other classes reach them through ClientCommonApplication.getInstance(). It counts started activities in an int, startedActivities, next to a foreground flag. Nothing outside the class can ask whether an activity is showing, and there is no missed-call count anywhere in it.

The need comes from the new notification work. BackgroundEventManager now calls into a notification manager obtained from the application, both to post a notification when no listener is attached and to clear it once the events are shown. The notification test gets that manager through the application too, and it reads the missed-call count back from the application after cancelling. So the application has to own a notification manager and the counter. The XMPP side is growing to cover chats, rooms and guests, so I am also placing the contact manager, the room data manager and the screen-sharing object there. They follow the same pattern: build once in onCreate, expose a getter. I prefer this to giving each class its own static singleton because it matches how the existing helpers are reached. It also keeps one lifetime tied to the Application, which Robolectric creates fresh for each test.

The missed-call count lives on the application rather than inside the notification manager. It describes what the user has not seen yet, and something other than the notification, such as a badge on a call list, will probably want to read it. It is a plain int, but missed calls can be reported from call-state callbacks on threads other than the one that clears the count when the user looks. So I am making the increment, the read and the reset synchronized. Resetting to zero when the missed calls are seen is the only way the count goes back down. Showing "Missed call from 100" for the first and "2 missed calls" for the second depends on the notification manager incrementing before it builds the text. I still need to check that order there.

For focus I am adding hasFocus, true while startedActivities is greater than zero, and isAppRunAtBackground as its negation. The counter is written in the activity lifecycle callbacks, probably on the main thread. The new readers, such as the XMPP layer deciding whether to post a chat notification, may run elsewhere. Making the field volatile lets them see the latest value without taking a lock. A stale read would only misjudge foreground for a moment. The foreground flag itself is left as it is.

A test should pin down how the counter and the notification relate. Two missed calls produce the single-caller text and then the plural text. Cancelling the notification removes it and brings getNewMissedCallsCount back to zero. The same test setup also covers voicemail counts, the ongoing call notification carrying its call id, and taps that open the launcher with the matching action. All of that depends on the managers being built in onCreate before anything asks for them.